The JSON bean classes, AnswerDetailData among them, mark their JSON field names with an annotation imported as `h.j.b.x.b`. Readers can't tell what it is or whether Gson honours it. Every bean should use Gson's standard field-name annotation, with exactly the same JSON keys, so the mapping is readable and parsing of answer-detail responses stays correct.

AnswerDetailData and its nested Data and Answer classes tag each constructor property with `@b("...")`: "code", "data" and "msg" on the outer class, "answer", "question" and "relevant" on Data, and "current", "next" and "prev" on Answer. The unclear `h.j.b.x.b` import gives no hint that these are Gson field names. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A single typo would leave a field stuck at its default after parsing, so the keys need careful checking. I'm not adding a local alias that keeps the short `b` name, because that would hide the meaning again. The Parcelable code stays as it is, `@Keep` stays on these classes, and the comment about AnswerDetailCreator reading code, data, then msg still holds.

The other beans get the same treatment: NewsTopic, QuestionData, Column, ColumnItem, PrivacyPolicy and others. Column and CreatorsList also implement an interface imported as `a`. I'm switching that to MultiItemEntity and providing `itemType` as a property. I still need to search the project for any remaining `h.j.b.x.b` imports. A test should deserialize a full answer-detail JSON, including answer.current, next and prev and a relevant list, and check that every field is populated.